Three classes tied to the journey details screen are to be renamed: the two runnables behind the "show map" and "show list" menu actions, and the inner host class that the screen hands to its details fragment. Behaviour must stay exactly the same, and every reference, including casts and doc comments, must follow so the project still builds.

Right now `JourneyDetailsScreen` wires `showMapAction` to a `ShowMapRunnable(this)` and `showListAction` to a `ShowListRunnable(this)`. Both are top-level classes in `app.screen` that only keep the screen as `owner`. The inner class `JourneyScreenHost` implements `JourneyDetailsFragment.JourneyHost` and exposes `outer`. This is a pure rename, so the two runnable files move to their new class names with unchanged bodies, and the inner class and its constructor change names in place. I am keeping it a rename and not taking the chance to drop the casts behind a proper host interface. That would change the contract and is separate work.

The risky part is the casts. `JourneyDetailsFragment` casts `callback` to the host type in `onAnimationEnd`, in the delayed runnable that clears `restoreOnResume`, and in `ParentClickListener`. Another class casts it before calling `updateMenuVisibility`, and `ViewSetupRunnable` creates the host with `fragment.new ...`. All of these must change together, along with the Javadoc that warns about `ClassCastException`. A project-wide search for the old names should catch any others. Tests should check that the map and list actions still fire, and that opening details, the parent click, and the end of the animation still reach the screen without a cast failure.